The job that locates the user and starts the service still uses the activity's old location and view-model members. Those have been reworked on the activity, so the job needs to follow them. Its behaviour must stay exactly the same.

Right now `run()` first calls `m.fetchLastLocation(m.activity)`. A non-null result feeds `CNSpecialAreaUtils.judgeAddress`, and a null only skips that area check. Later, if `locationOk`, it fetches again and writes the result into `m.mainViewModel.currentLocation`. Otherwise the previous value stays. The activity now provides `getCurrentLocation` and a `getViewModel()` accessor whose location slot is `pendingLocation`, so this job has to use those.

I could reuse `lastLocation` for the write instead of fetching a second time. I'm keeping the second fetch, because the result may differ after the permission and GPS steps, and this work is not meant to change behaviour. I should still check that whatever observed `currentLocation` now reads `pendingLocation`.

Other callers move in step. `PermissionCheckCoroutine` switches to `getCurrentLocation` and `startMove`. `MainAppUpdateCheck` switches to `appUpgradeChecker` and `upgradeChecking`. `MainLifecycleBindCollector` now reads `getViewModel().maxSpeed` where it previously read `selectedId`, and it builds the fragment tag inline.

A test should pin down three things:
- A null location skips `judgeAddress` while the later checks still run.
- When location is unusable, `pendingLocation` keeps its prior value.
- When location is usable, `pendingLocation` gets the freshly fetched location.